Several test classes each define their own fake media-store content provider, and each one repeats the same do-nothing overrides for onCreate, getType, insert, delete and update. The same main-thread wait helper is also copied into more than one test. The test helpers should be shared so that each fake only states what it answers, and the copies cannot drift apart.

ChooserTest's MediaStoreProvider extends ContentProvider directly. It overrides query to build a MatrixCursor from its static rows, and also carries boilerplate: onCreate returns true, getType and insert return null, and delete and update return 0. MusicTest's AudioProvider has the same boilerplate, and AlbumTest's SavedMedia has most of it. SavedMedia keeps its own delete and call behaviour for the consent flow, so it only reuses onCreate, getType, insert and update. I am putting an abstract MediaProvider in the AppTest base with those five stubs and leaving query abstract, so every subclass must still answer queries. In this file MediaStoreProvider then extends AppTest.MediaProvider, keeps only its rows and query, and drops the ContentProvider and ContentValues imports.

I am moving the waitFor helper from FrameTest and CollageTest into AppTest at the same time. Behaviour should not change. The existing chooser tests that register this provider should pass unchanged.